The download listener callbacks and their helpers take a local DownloadTask4 type instead of the download SDK's own DownloadTaskBean. As a result, the task the engine reports cannot be passed straight through. Every listener signature should use the SDK's task type, and the default onEncrypt/onInstall bodies should stay as empty no-ops.

Right now EncryptInstallDefaults gives do-nothing default bodies for the optional onEncrypt and onInstall callbacks of DownloadListener3. Both take a DownloadTask4 plus an untyped tag. These static $default$ methods have to match the interface's parameter types. So when DownloadListener3 moves to com.huawei.hms.framework.network.download.DownloadTaskBean, these defaults have to move with it, or they will no longer line up with the interface.

I'm switching the parameter type and importing DownloadTaskBean rather than adding an adapter that converts between the two types. A converter would copy fields on every callback and keep two parallel types alive. The bodies stay empty, so listeners may still leave these events unhandled. The same type swap is needed in DownloadListener3 and DownloadStateListener, and in DownloadListener4, DownloadDbHandler, PauseAllRunnable, SpitComicsFileTask and the task factory in DownLoadServiceImpl. Other callers probably need a look too. A test should check that each listener receives the same DownloadTaskBean instance the engine hands over, and that the two defaults still do nothing.